When someone shares a photo of a dish from a recipe card in the assistant feed, the post goes up as a plain text message with the user's words and the dish title run together. The recipe it came from is lost, and the feed probably treats the post as a question to answer. The share should reach the feed as a recipe share card. The card should carry the user's description, still cut to 140 characters, the dish title and the recipe id. It should be kept as one entry, a share, so it can be shown and linked back to its recipe.

Today the share screen uploads the picked photo under the user's folder and then posts a dialog message. The test only checks that this message contains the first 140 characters of the text and the title "番茄炒蛋", so the message is plain text. The recipe card in XyActivity does read `recipe_id` and `title` from the cookbook JSON, but it passes the id as a `recipe_id` extra. I need to check whether the share screen reads that key at all. Probably it does not, so the id never arrives. A text message is also probably handled by the server like any typed question, which would put more than a single entry in the user's dialogs.

I want the posted message to be a typed envelope: a JSON object whose `type` is `shareRecipe` and whose `msg` is itself a JSON string for the card. The card holds `shareDesc`, `shareTitle` and `recipeId`. Nesting the card as a string inside `msg` probably matches how other typed messages travel, so the receiving side can dispatch on `type` first. I could have the share screen read both the old and the new extra names. It is cleaner to rename the extra in XyActivity to `recipeId`, so there is one name end to end. The 140-character cut has to apply to `shareDesc` exactly, not just to some substring of a longer message. The server side and whatever renders the feed need a look so a `shareRecipe` message is stored and shown as a share rather than answered.

The test should start the share screen with a `recipeId` extra of "1" and the title. It should assert that exactly one dialog entry exists, since the share is kept and not answered as a question. It should parse that entry and pin the type, the description equal to the first 140 characters, the title and the recipe id. The new XyActivityTest covers the other end: a recipe answer leads to the share cell, which starts sharing with the recipe id.